Screens read the app theme through several accessor names: a colors getter, a current getter, a getTheme function, a typography getter and a theme-local alias. AppThemes only exposes LocalAppColors, so those reads fail. Give AppThemes those access points so screens compile and get the provided colors and spacing.

AppThemes currently exposes only LocalAppColors, a staticCompositionLocalOf that defaults to homeTheme. PageWithStyle provides it together with LocalPageSpacing. Screens expect to reach the theme under other names on AppThemes itself. I want every one of them to resolve to the same provided values rather than to separate locals. A second static local would split the tree: providers would set one local and readers would read the other, so readers would silently get the defaults. That is why themeLocal is only a getter returning LocalAppColors. colors, current and getTheme all read LocalAppColors.current. typography reads LocalPageSpacing.current, which is what PageWithStyle provides for typography.

The colors, current and typography getters and the function are marked @Composable and @ReadOnlyComposable because they only read a local and never emit anything. This also lets them be called from other read-only composables. The type of LocalPageSpacing still needs a check: it must hold an AppTypography for the typography getter to compile. A test should wrap content in PageWithStyle with a non-default theme. It should then assert that colors, current and getTheme() all return the provided instance, and that typography returns the spacing value that was provided.